Remote data sources wrap their Retrofit calls in inconsistent ways. The home/office remote source still uses the older ResponseMapper.call helper, while other sources use a shared helper that has an execute entry point. Every source should go through one common wrapper under one name, so that success, HTTP errors, empty bodies and exceptions become an ApiResult the same way everywhere.

Today HomeOfficeRemoteSource wraps fetchMyPlace, register and delete in ResponseMapper.call from app.api. Other remote sources, such as the ones for service status, initial settings and URI requests, call ApiCall.execute. I want a single wrapper in app.mapper whose main method is named call. It returns a body only from a successful response with a non-null body. HTTP failures and empty bodies become an ErrorResult carrying an HttpException, thrown exceptions become an ErrorResult, and CancellationException is rethrown so coroutine cancellation still works. A callMapped variant covers sources that map the whole response themselves. Results carry a null call tag.

In this file the change is just swapping the import and the three ResponseMapper.call sites for ApiCall.call. The exhaustive when blocks and the resolving of the name in register stay as they are. The execute callers and their comments move to call at the same time. I still need to check for other ResponseMapper users and for any behaviour it had that the new helper lacks. Tests should pin down that an empty successful body gives an ErrorResult, and that cancellation propagates instead of being turned into an error.